DeleteConfirmDialog makes its window background transparent by passing the raw literal 0x00000000 to a ColorDrawable. That hides intent behind a magic number. The sibling dialogs and media-scan code are getting the same readability cleanup, and this dialog should match them without changing how it looks.

Right now the DeleteConfirmDialog constructor sizes its window from popup_height, scaled by density. It then sets the window background to a ColorDrawable built from 0x00000000, so only the layout's own drawing shows, as the comment next to it says. The value is correct, but a reader has to decode the hex to see that it means fully transparent. ShowToHideDialog does the same thing, and I'm replacing it there with the framework's named constant. So the fix here is to use Color.TRANSPARENT, which is the same zero ARGB value, and import android.graphics.Color.

I considered a shared color resource or a helper. That adds indirection for a single built-in value, so the platform constant is the simplest option. Behavior does not change: the drawable's color is identical, and the size and listeners stay the same. A test only needs to confirm that the dialog window still renders with a transparent background. The build must also still compile with the new import.